In ELTable, two local names mislead readers. The helper that refreshes the component tree calls its parameter `cellRenderer`, but it is also given cell editors. The model-change listener tracks whether a totals column changed using a bare `flag`. Both names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

`updateComponentTreeFor` takes an Object. It uses the object directly if it is a Component, or takes `getComponent()` from it if it is a DefaultCellEditor. So the parameter is really "a renderer or an editor", and naming it `cellRenderer` hides the editor case. I'm renaming it to `rendererOrEditor`. Its callers, which probably pass both renderers and editors, are worth a quick look, but since this is a parameter name they need no change.

In the table-model listener, `flag` is set when any entry in `model.getTotals()` has a column index equal to `e.getColumn()`. When it is set, the code recalculates totals on the root group and repaints. `totalColumnChanged` says exactly that.

I'm keeping the loop and the null guard on `totals` as they are, rather than pulling them into a helper method. This is a rename only, so the control flow must not move. Nothing outside these two scopes refers to either name. A test would only need to confirm that editing a totals column still triggers recalculation, and that switching look and feel still updates both editor and renderer components.